The voice news-feed publishing screen keeps the path of the photo picked for a post in a field named `thumbPath`. That name suggests a thumbnail, but the field holds the full image the post uses. Rename it to match its meaning, so readers and other code using the photo aren't misled. The photo handling should behave exactly as it does now.

When the MSG_ADD_PHOTO message (case 64) arrives with a non-null obj, VoiceNewsHandler stores the string on `activity.thumbPath`. It logs it, builds a File, and only if IUtil.isRegularFile passes does it decode the bitmap into photoView. Otherwise the old photo stays. Nothing makes a thumbnail, so "thumb" misdescribes a plain photo path. Related code is getting clearer names at the same time, such as `backgroundBitmap` becoming `bitmap` in SocialCircleActivity. So I'm renaming the activity field to `photoPath` rather than adding a second field or a comment.

Every use of the field in the handler switches to the new name. The field declaration in PublishVoiceNewsFeedActivity, and anything else there that reads it, still needs checking. The log label "thumbPics" is runtime text, so I'm leaving it alone. Behaviour is unchanged, including the null-obj and non-regular-file cases. A test should send message 64 with a real file path and check that photoPath is set and photoView is updated. It should also send a missing path and check that the image stays as it was.